The around-search screen no longer builds after the result item model, the coordinate converter and the app-level location accessors were renamed across the project. The screen still calls the old names for the address, access code, activation rate, link phone and idle terminal count, the old Gaode-to-Google conversion, and the old ways of reaching the current location. I want it working against the current APIs, with the same behaviour: the same request coordinates, the same map markers, and the same values handed to the detail, number-details and resource-supplement screens. Field users rely on this search to find nearby devices.

This activity reads a result item in several places. It copies it into a MapMarkObject for the map, puts code, spec and address into the bundle for the device detail screen, fills NumberDetailUserInfoExtra for the "1" to "4" search types, and passes the address as "dpwz" to the resource-supplement component. It also fills items from two response shapes: the yw JSON response with accesscode, actrate, customername, linkphone and x/y, and the hashmap rows keyed ADDRESS_DESC, DEVIDLEDZCOUNT and so on. Most of those accessors were renamed on the item, and the address one on MapMarkObject too. The new names follow the server field names: getAddressDesc, setAccesscode, setActrate, setLinkphone, setDevidledzcount. So the fix here is a faithful rename. It is not a reshaping of the data.

For the coordinates, all three request branches (ACTION 0169, the yw JSON search, and the device query) used CoordinateConverter.gaodeToGoogle. The converter now exposes toWgs84, with toGcj02 as its inverse, and I read toWgs84 as the same GCJ-02-to-WGS direction. I keep the existing asymmetry exactly as the comments describe it. The first two branches always convert. The device branch converts only when extraObject.needGaodeToGoogle is true. I could fold that flag into the converter call or apply it everywhere, but that would change which coordinates the server receives. It is out of scope.

Location access also moved. The FROM_CSS_CHOICE_ADDR_fusj path took a LocationTracker from getCurrentLocation(). It now gets one from getAppComponent(), the same accessor the port list and site query screens use for getLatitude/getLongitude. The static start() read MyApplication.getInstance().getLocationTracker(). It now reads latitude and longitude from getAppManager(). Both paths set needGaodeToGoogle to false. That fits the note on the new offset helper that LocationTracker removes the GCJ-02 offset when it stores a position. I should still confirm that getAppManager() returns that same stored value and not a raw GCJ-02 one, because otherwise start() would feed unconverted coordinates into the device query.

There are edge cases around the fields. The yw branch parses x, y and distance strings with Double.parseDouble, and the hashmap branch parses DEVIDLEDZCOUNT with Integer.parseInt. I'm not touching that parsing, and malformed values behave as before. The null checks around the hashmap keys also stay. Both writers and readers of the address must use getAddressDesc/setAddressDesc, or the marker, the "addr" extra and "dpwz" would silently go empty. The same goes for accesscode flowing into resChangeQueryExtra.relaCode.

Beyond this file, the other callers of the renamed APIs need the same treatment. UpdateTagActivity switches getLocationX/Y to getLongitude/getLatitude, and SiteQueryActivity and OdmPortListActivity switch to getAppComponent(). I also need to check that no remaining caller of gaodeToGoogle or the old item getters is left anywhere in the project.

A test should pin down the behaviour that a rename could quietly break. The devx/devy sent for ACTION 0169 and for the yw search should equal toWgs84 of the extra object's longitude and latitude. The device query should send unconverted values when needGaodeToGoogle is false. A hashmap row with ADDRESS_DESC should reach the detail intent as "addr". A yw result's accesscode, actrate, customername and linkphone should arrive unchanged in the extras started for NumberDetailsActivity. The Robolectric AppTest base with its stub server looks like a suitable way to drive those flows end to end.